In the honors list, and in the other resume sections, the summary text a user typed is dropped straight into an HTML string before display. If a description contains characters like <, > or &, they are read as markup: tags get rendered or vanish, and entities get converted. The description should show exactly as written, both when first shown and after tapping "View More".

In HonorsAdapter the summary text is built by joining a coloured "Summary" font tag with the raw getHonorsDesc() text, then passing it through Html.fromHtml. This happens in two places. One is the onClick of the Clickable span, which replaces the collapsed text with the full description. The other is the branch where the description is short enough to need no link. In that branch, " View More" is appended and its 10 characters are cut off again. In both places the description is parsed as HTML, so angle brackets, ampersands and similar sequences are interpreted rather than displayed.

The fix is to escape only the user text with TextUtils.htmlEncode before concatenating. The font tag still renders as colour, and only the data is treated as literal. Stripping characters would alter what the user wrote, and dropping fromHtml would lose the colouring, so escaping is the narrower fix. In both call sites the argument is a substring result and is never null here, so no String.valueOf guard is needed. That differs from HonorsEditAdapter and ResumeInfoForAdditional, which pass the getter's result directly. The collapsed, truncated path with the span offsets does not go through fromHtml and can stay as it is.

The same pattern in the employment, education and projects adapters and the additional-info fragment should get the same treatment. A test should use a description like "<b>x</b> & y" and check that it appears verbatim in both the short and expanded states.